The port station's goggle tooltip on clients goes stale. The shipping percentage doesn't move while a shipment progresses. When the station resets (for example, speed drops to zero), the tooltip doesn't show the idle state or the cleared export value. Players should see live status, progress and export value.

The tick logic in PortStationBlockEntity increments `progress` and updates `lastExportValue` on the server. Nothing pushes those changes to clients, so the goggle tooltip keeps whatever was last synced. The reset path zeroes `maxProgress` and `lastExportValue` and calls `setChanged()`. That marks the chunk dirty for saving and doesn't sync to clients. So after a reset the client keeps showing the old export value and shipping state.

I'll call `level.sendBlockUpdated` with the unchanged block state and flag 3 in two places. One is right after `progress++`, before the `maxProgress` check, so every counted tick reaches clients, including the completing one. The other is at the end of the reset. This probably relies on the existing update packet carrying these fields, which still needs a check.

Sending every tick is chatty. A threshold-based sync could miss the exact percentages the tooltip displays, so I accept the cost.

The test should check the shipping percentage mid-run. It should also check that dropping speed to 0 and ticking yields IDLE, 0 RPM and "Export Value: 0 credits". The "Credits" line is no longer expected in the tooltip.